On the reports screen most user actions do nothing. Picking clients, projects, groups, members or billable filters has no effect. So do typing a search, closing the filter page, removing one filter chip, resetting all filters and restoring saved filters. Changing the grouping, a new day starting, dismissing or accepting the invite banner, and the result of report generation also have no effect. All of these are silently ignored. The screen should keep the selections, reload the report when the filters in effect change, and show when generation succeeds or fails. Without this, reports can't be filtered at all.

Right now the reports reducer handles a few actions, such as turning off the scroll-to-top flag. Everything else falls into the final `else -> noEffect()`. Every filter, selection, banner and generation event therefore reaches the reducer and is dropped without touching state. That is the whole problem: the actions exist and the screen sends them, but no branch handles them.

I'll sort the actions into two kinds. The first kind only records what the user is doing on the selection page. These are toggling a client, project, group or member, setting billable, and typing a query. They should change the local state and nothing else, so I use `mutateWithoutEffects`. A small `toggle` extension on `Set` covers "selected goes out, anything else comes in". The second kind changes the filters in effect and must reload the report: grouping picked, a filter removed, a reset, the selection page closed, or an explicit update request. For the first three I add a `selectionChanged` helper, while the closed page and the update request call `dateRangeSelected` directly. It applies a change to `LocalState` and then calls the existing `dateRangeSelected` with `currentDateRange(state)`, so every reload goes through one path. I don't reload on each toggle, because the page batches edits and reloading per tap would spam loads. `dateRangeSelected` already swallows a request while a load is in flight, so reloads from these branches follow the same rule.

A few cases need care. For a member tap, I read the member's groups from `teamMembers[workspaceKey()]` and fall back to the groups carried on the action. If any of those groups is selected, the member is already covered. In that case the tap drops those groups and the member instead of toggling, so a member can't end up half-selected through a group. `FiltersUpdated` reloads with the date range from the applied filters rather than the current one. `UserDateChanged` reloads because the default range moves with the day. `SavedReportsFiltersRestored` with null filters does nothing. Otherwise it delegates to `FilterStateUpdater`.

`RemoveFilterTapped` is an exhaustive `when` over `FilterType`. DateRange clears both the range and the shortcut, Team clears members and groups, and the others clear their own field. `ResetFiltersTapped` clears all of them at once. I write these as direct copies of `LocalState` rather than reaching for the other selection updater classes imported here. A plain copy is easier to check field by field.

For generation, `ReportGenerated` goes through `ActionCollectionReducer(1, action)` and is cast back to `ReportsState`. I should confirm that cast holds for every input it can get. `ReportGenerationFailed` sets `Loadable.Error`, and `ReportGenerationResultHandled` resets the status to `Uninitialized`. The banner's "not now" sets `inviteBannerDismissed`, and "invite members" pushes `Destination.TeamInvitation` onto the back stack. Some actions stay in the fallback on purpose: team handling belongs to the team reducer, and the onboarding hint, sharing and the screenshot are not built yet. I'll say so in a comment so the `else` doesn't look like an oversight.

Tests should cover each of these. Toggling the same client twice should leave the selection unchanged, and no toggle should produce an effect. A member tap when one of their groups is selected should remove both the groups and the member. Each `FilterType` removal should clear exactly its fields and trigger a reload. Reset should clear everything. Null saved filters should leave state untouched. Closing the page and `UserDateChanged` should produce a reload for the current range. A failure followed by "handled" should end in `Uninitialized`.